The camera screen breaks in two ways. After a photo is taken, the preview stays frozen, and pressing the shutter again while a capture is still running can fire a second takePicture on the same camera. Also, when the user leaves the app and comes back with the preview surface still alive, no camera is reopened and the screen stays blank. The preview should resume after each shot, overlapping captures should be ignored, and the camera should come back on resume.

Right now `capture()` calls `takePicture` and, in the callback, only notifies `viewModel.onCaptured()`. The camera stops previewing after a picture, and nothing restarts it. There is also no guard, so a second tap during a capture issues another `takePicture`, which the old Camera API probably rejects. I'll add a `capturing` flag that is set before the call and cleared in the callback, and restart the preview there. The callback can arrive after `releaseCamera()` has run, for example if the fragment paused mid-capture. So I only call `startPreview` and clear the flag when `this.camera` is still the same instance. `releaseCamera()` also resets `capturing`, so a new camera starts out clean.

On resume, `onPause` probably releases the camera, but `surfaceCreated` is not called again if the surface survives. I'll keep the holder from `surfaceCreated` and clear it in `surfaceDestroyed`. Then in `onResume`, I reopen by calling `surfaceCreated(holder)` when there is no camera, the holder is present, and `holder.surface.isValid` is true. Calling `surfaceCreated` directly reuses the existing open and preview setup instead of copying it. Tests should check that a double tap issues one capture, that the preview restarts after a capture, and that pause then resume with a live surface reopens the camera.